On the home device list, when a device-data update comes back empty, the empty-state views appear on top of the devices that are still listed. They should appear only on a refresh or when there are no devices to show. Otherwise the list looks empty while it isn't.

Right now, when newDevices is null or has no entries, showDeviceData redraws the held devices list through deviceAdapter.refreshDatas(devices) and always calls setEmptyViewVisibility(View.VISIBLE). That is fine when nothing is held. But an empty result can also arrive when we already have devices, for example from a later update that is not a refresh. Then the empty views sit over a populated list. The cause is that the visibility call ignores both what is held and why we got here.

I'll keep redrawing the held list, but show the empty views only when isRefreshing is true or devices is null or empty. Keeping the refresh case preserves today's behaviour for a pull-to-refresh that returns nothing. I'm not adding a branch that hides the empty views. Whether some other path resets them still needs a look.

A test should pin down three cases. An empty result with held devices and no refresh leaves the empty views untouched. The same result during a refresh shows them. An empty result with nothing held shows them.